The questionnaire test for the Conservative risk profile still answers "3-5 years" and "Buy more", a score of 7 that fit the old 0-8 band. Conservative now covers 0-5, so the test needs answers that score inside the new band and still reach Conservative's baskets.

Right now the test opens the questionnaire and picks "3-5 years" with rbOpt3 on the first question. It scrolls the RecyclerView to position 1 and picks "Buy more" with rbOpt4. The comment says these add up to 7, inside Conservative's range of 0-8. With Conservative now spanning 0-5, a 7 probably lands in a different profile. The wait for "Blue Chip Core" would then fail, and the check that "Tech and Autos" is absent would mean nothing.

I'll pick "1-3 years" and "Sell some", both second options at 2 points each, for a total of 4. That sits inside 0-5 without resting on the upper bound of 5, so a small weighting tweak won't flip the profile. I keep the clickRow helper, which ties each label to its radio id, so a wrong label-to-option pairing still shows up. The scroll step and the submit flow stay as they are. I'll also update the comment so the score and range match the new band. The test still pins down two things: a Conservative score shows "Blue Chip Core", and "Tech and Autos" stays hidden.